The preview screens and several activities refer to the main-thread scheduler and to the callback type of their Rx subscriptions through names like `d.a.b.a_2` and `d.c.b_2`. Nobody reading the code can tell what these are. Someone wiring a new click handler or a likes/comments load has to trace them back to find out that one is the Android main-thread scheduler and the other is a one-argument action. These references should name the Rx types they stand for, so the subscription code reads clearly. Runtime behaviour must stay exactly as it is today.

In the liked-medias preview screen, every UI stream except comment updates gets an anonymous `d.c.b_2<T>` that overrides `call(T)`. That covers tool overlay clicks, like clicks, comment inputs, reload requests, share clicks and comment clicks. The likes-and-comments loads go through `.a(d.a.b.a_2.a())` before they reach an `ActionSubscriber`. From the way they are used, `d.c.b_2` behaves like `rx.functions.Action1` and `d.a.b.a_2.a()` behaves like `rx.android.schedulers.AndroidSchedulers` handing back the main-thread scheduler. The names themselves say none of that, which is why this code is hard to follow.

I will swap in the real Rx names, written fully qualified at each use rather than imported. That keeps the import block as it is and avoids any clash with existing short names. The Observable method calls stay as `.a(...)` and `.b(...)`, because those are the names the Observable type in this project exposes. Renaming them would be a much wider change. The `ActionSubscriber` overrides also stay as they are. The type arguments must carry over exactly: `Object`, `Boolean`, `String`, `Void` and `Comment`. Otherwise the generic `subscribe` helper and the `.b` overloads could resolve differently. Before relying on any of this, I need to confirm two things: that `rx.functions.Action1` is the type those overloads accept, and that `AndroidSchedulers.a()` returns the main-thread scheduler. If either is false, the behaviour changes quietly.

The same substitution is needed wherever these two references appear. That includes the stream preview screen, the library preview screen, the recommend-stream activity and the consistency-expand activity, and probably other files too. A project-wide search for the two unclear names should turn up every occurrence. Other opaque types such as `d.g.e_2` and `solid.e.b_2` are outside this change. They will probably need the same treatment later, once someone has worked out what they are.

The change should compile with no change in behaviour. A test should pin down that like toggles still produce the like request for the item at the current index. Submitted comments should still reach the new-comment subject, and reloads should still rebind likes and comments on the main thread. Share clicks should still open the share dialog, and tool overlay clicks should still hide the overlay.